The PCM stream source only accepts WAV-specific track information, so raw PCM that comes from anything other than a parsed WAV header cannot be played through it. It should work from general track information (sample rate, data size, frame size), so other containers can reuse it. Reading, seeking and position reporting should behave exactly as before.

Right now PcmStreamSource keeps its trackInfo as a WavInfo. seek, read and getPositionMs each copy that field into a local and use only sampleRate, dataSize and frameSize(). read computes the remaining bytes as dataSize minus position. getPositionMs divides position by frameSize to get frames, then turns frames into milliseconds with sampleRate. Nothing in this class depends on anything WAV-specific, so the WAV type is a needless coupling. I'm switching the field and all three locals to the more general TrackInfo3, which has to offer the same sampleRate, dataSize and frameSize() members. The arithmetic stays as it is, and I'm not adding a second constructor path or an adapter.

Every place that builds this source or assigns trackInfo, probably the WAV opener, has to supply a TrackInfo3 now, and I still need to check those callers. A test should pin down the position maths from the existing comment: 264600 bytes with 4-byte frames at 44100 Hz reports 1500 ms. It should also check that seek clamps a negative ms to 0, and that read stops once remaining reaches zero.